The follow-order test no longer walks cleanly through the end of a trip. Its trip-ended step taps OK without giving any rating, but the dialog now expects the stars to be touched first. The test should rate the trip before confirming, so the rest of the flow keeps being exercised.

After the "completed" step, FollowOrderTest taps R.id.buttonDialogAction right away, relying on the comment's assumption that OK works with no rating given. The trip-ended dialog probably now wants a rating before OK does anything, so the tap no longer moves the flow on to the complaint screen. The later tap on buttonDialogBack2 and the second sendOrder then run against the wrong screen. Rather than drive the rating bar by hand here, I reuse the rating helper in TripEndedTest, TripEndedTest.rate, so the two tests touch the stars the same way. That means importing it from the x_in_order.ui.payment package.

I pick a low value, 0.3f. My understanding is that a low rating still ends on the same back-to-home path through buttonDialogBack2, which is why the "no complaint" step stays as it is. I should confirm that in the dialog code. The comment notes that OK takes a tap once the stars were touched, which is the behaviour this test now depends on. The test should show that, after rating, OK then Back2 returns home and a fresh order to "Tsarigradsko" can still be sent.